The static getBundle(Locale) and get(key, Locale) helpers on the RestServiceBundle locale classes, the Hungarian one included, ignore the locale after the first call. The first caller's locale picks a bundle once, and every later caller gets that same bundle whatever language it asks for. In a server handling users with different locales this means messages come out in the wrong language. Each call should return the bundle, and so the message text, resolved for the locale it passes.

Right now getBundle in RestServiceBundle_hu checks the static field instance for null. Only when it is null does it call ResourceBundle.getBundle with the base name "oracle.adf.model.rest.RestServiceBundle" and the given locale, then store the result. After that it always returns the stored bundle. So a first call with Hungarian followed by a call with German both yield the Hungarian resolution. get(key, locale) goes through getBundle, so it has the same problem. The cause is the one-time cache. The locale is only a parameter to the lookup, not part of the cache key.

One could widen the cache to a per-locale map. That isn't needed, because ResourceBundle already caches loaded bundles per base name and locale. My fix is to resolve on every call and return the fresh result. I still assign it to instance so the field holds the last bundle resolved. The Spanish sibling drops the assignment entirely, so that variation is acceptable. A MissingResourceException from the lookup propagates as before and leaves instance as it was. The unsynchronized write is harmless because nothing reads the field to decide the result any more.

The Javadoc and comments on getBundle and get describe first-call-wins behaviour, and I rewrite them to say the locale is honoured on every call. The same pattern sits in the sv, de, cs and es classes, and probably other locale variants too, so they need the same fix for consistent behaviour. A test should call get with one locale and then another, and check that each returns that locale's text. It should also check that an unknown key still throws MissingResourceException.